When a user edits or adds a push subscription, such as a commuter alarm, ticking or unticking the message-type checkboxes (for example "Delays") should change the flags that are saved with that subscription. The checkbox listener is still tied to the old monitor model and its item type, so the edit screen's own flag state is not what it updates. Toggling a type should update the flags the edit screen actually saves.

FlagCheckListener takes a Monitor and a MonitorFlags.MonitorFlagItem. When a box is checked, it locks on monitor.enabledFlags, copies the current list (or starts an empty one) and appends every entry of flag.code, duplicates included. When a box is unchecked, it sets the value to a copy with those entries removed. That copy is null if no list existed yet. The edit screen probably keeps its flag state in PushEditViewModel's monitorFlagsLiveData now, with the item type in ViewUtils2 exposing its entries as flags. So I am repointing the listener's constructor and field accesses at those. I could adapt between the old and new models instead, but that would keep two sources of truth for the same flags.

I am keeping the logic exactly as it is: the synchronized block on the LiveData object, addAll with duplicates, and the null-stays-null behaviour on uncheck. Changing any of those is a separate question. Every place that constructs FlagCheckListener, probably wherever the type checkboxes container is filled, has to pass the new view model and item type, and I need to check those call sites. The commuter-alarm test clicks the second type checkbox before saving and then expects the subscription to be registered at the server. That is where flag propagation gets exercised.